The white-light toggle and the motion-tracking toggle in the live video view call their listeners straight from the player's callbacks. Those answers arrive on the connection's thread, not the main thread. The listener updates the full-screen menu, and the tracking path can also open the first-time guide, so both touch UI off the main thread. Results should reach the menu and guide on the main thread.

Right now `sendWightLight`'s `completed` sets `mWhiteLightOn` and calls `listener.callback` inline, and `error` calls `listener.callback` inline too. The motion-tracking handler does likewise. When it is not a query, it calls `RockerControlManager.getInstance().setSportTrackState(...)`, and if `state` is true it calls `LiveHelper.checkShouldShowGuide(...)`, which can show a dialog. It then calls `listener.callback(true, state)`. All of this runs on whatever thread the connection delivers answers on. Menu rows and dialogs need the main thread, so this can crash or silently fail to update.

The view is itself a View, so I'll wrap each callback body in `post { ... }`, keeping the order it has today. I prefer that over making the listener implementations switch threads, because there may be several listeners and each would have to remember to do it. For white light I'll assign `mWhiteLightOn` inside the posted block too. That keeps the flag and the menu consistent on one thread, and `error` reports the flag read at that point. For tracking I'll compute `state` in the try/catch before posting, and post only the UI work. A test that clicks the motion-tracking row should pin down that the tracking state is applied. It should also check that the theme's first-time guide really appears, with the expected title, once the main looper runs.